In the article list, a forced refresh empties the rows but the list is not told until new rows arrive. If the refresh brings nothing back, stale rows can linger on screen. Separately, an article whose field description is an empty map shows blank title, time and position instead of the default article fields. Both should behave sensibly.

When isForceRefresh is set, the result handler in ArticleListFragment calls adapter.clear() and only then checks whether tmpInfos has anything. Whether the list ever hears about the clear probably depends on what runs in the load-more path. If the refresh comes back empty, the ListView can keep showing rows the adapter no longer holds. I'll call notifyDataSetChanged right after clear() instead of relying on the later path. The grid fragment has the same shape and gets the same fix. One extra notify on a non-empty refresh costs little.

In getView, fieldDesc == null selects the default title, acttime and actaddress. An empty map takes the other branch, which has no entries to fill the views with, so they end up blank or keep recycled values. Treating isEmpty() like null matches MyGridViewAdapter. A test should check that an empty-result refresh leaves zero visible rows, and that an empty fieldDesc renders the default fields.